ChartView no longer builds against the chart model it depends on. The time-scale and value-scale types, and the loader for localized chart messages, now use different member names. The indicators and the technique-diagram fragment have already moved to those names. ChartView still reads and writes the old ones: the scale's `unitWidth`, the value scale's `maxValue`/`minValue`, and `MessageProperties.getMessages`. ChartView should use the current names so the module compiles again. Its behaviour and its own public methods (`getUnitWidth`, `setUnitWidth`, `setUnitWidthAndZoom`) must stay as they are, so existing callers keep working.

Today ChartView keeps a time scale and a value scale. It reaches into their fields directly: `timeScale.unitWidth` for the width of one bar, and `valueScale.maxValue`/`valueScale.minValue` for the vertical range. All three of its constructors also load the localized strings through `MessageProperties.getMessages(context)`. The indicators I can see, such as BiasIndicator, BrIndicator and WilliamsRIndicator, now read `viewRange.barWidth` and write `valueScale.max`/`valueScale.min`. So the shared scale types have moved to those names, and probably the message loader now exposes `loadMessages`. Every one of ChartView's old references therefore fails to resolve.

The fix is a rename at each use site in ChartView. That covers the width lookups in `getUnitWith` and `getUnitWidth`, the copy in the time-scale setter, `setUnitWidth`, the clamping block, `zoomAt`, the two index/position calculations around the middle of the file, and `setUnitWidthAndZoom`. It also covers the flat-range guard and the reset to zero in both the clamping block and `zoomAt`, plus the three constructors. I could add compatibility accessors with the old names to the scale types instead. But that leaves two names for one piece of state. The rest of the code base has already committed to the new names, so ChartView should simply follow.

I deliberately leave ChartView's own surface alone. `getUnitWidth()`, `setUnitWidth(int unitWidth)` and `setUnitWidthAndZoom` keep their names and signatures. Local variables called `unitWidth` inside the position calculations can stay too, since they are just locals. The fragment, for example, is already being adjusted for other API changes, and I don't want to add a ChartView rename on top of that.

The semantics must carry over exactly. A bar width of 0 still means "fit all data into the chart width." In both the clamping path and `zoomAt`, that case sets `startIndex` to 0 before any division. The division `mainArea.innerWidth / timeScale.barWidth` is only reached in the else branch, so the zero guard must stay tied to the same field. The page clamp keeps its form: `maxIndex = max(offset - pageSize + extraSlots, 0)`, `startIndex` clamped into -1..maxIndex, and `endIndex` capped at `limit - 1`. When the max equals the min, the value range still gets 100 added to max. With no data or a zero offset, both bounds are still reset to 0d. The time-scale setter still copies `startIndex`, `endIndex`, the width and `offset`, then calls `updateTimeScale()`.

Other places need a look as well. Any other subclasses or helpers of ChartView that touch `timeScale` or `valueScale` fields need the same update. This probably includes the drawables created here, such as TimeScaleDrawable and ValueBarDrawable, and FuturesNumberChartView. I'll search for remaining uses of `unitWidth`, `itemWidth`, `maxValue`, `minValue` and `getMessages` on these types so nothing is left half-renamed.

For tests, the main check is that the module compiles. Beyond that, a few behavioural checks are worth pinning down. `setUnitWidth(n)` followed by `getUnitWidth()` should return `n`. `setUnitWidth(0)` with a non-empty data set should leave `startIndex` at 0. With a non-zero width, the clamp should keep `startIndex` between -1 and the computed max index, and keep `endIndex` at most `limit - 1`. A flat series should end with max exactly 100 above min, and an empty data set should give both bounds 0. Finally, copying a time scale from another view should carry its bar width across.